ServiceFactory's accessors carry names that do not match what they return. getVersionService hands back the user API, getAccountService the Qiniu API, getSharingService the record API, and so on. This misleads every caller, for example LoginTask calling getVersionService to log in. The accessors should be named after the API types they return, and all call sites should agree. Small naming leftovers such as the passWord field and the listener1-style constructor parameters should be tidied along the way.

In LoginTask, doInBackground logs in through ServiceFactory.getVersionService(), which returns a UserApi. It then copies the entered userName and passWord onto the returned user. The name "version service" says nothing about users, and the same mismatch runs through the factory's fields: mediaService holds a NewsApi, reportService a NewsShareApi, versionService a UserApi. I am renaming the fields and getters after their types, so getVersionService becomes getUserApi, getAccountService becomes getQiniuApi, and so on. I prefer this to adding aliases, because aliases would leave two names for one thing and the misleading one would stay.

In LoginTask I switch the call to getUserApi(). I also rename passWord to password and drop the "1" suffixes on the constructor parameters, using this.-qualified assignment. The field is public, so any external reader of passWord probably needs updating and still needs a check. Every other task that calls the old getters has to move too, including LoadStartPagesTask, UserActionTask and NewsDetailsActivity. Since behaviour is unchanged, a test should pin down that login still sets user.userName and user.userPwd from the constructor arguments.